The image-loading option `setCropSize` is misleadingly named. Callers pass small numbers like 38×38 or 132×44 next to `setCornerRadiusDp`, but the name says "crop" and gives no unit. It is easy to mistake it for a crop, or to pass pixels. The option should have a name that says it sets a resize target in dp, `setResizeSizeDp`, and every caller should use it. Image loading must behave exactly as before.

Today each view builds its `ImageLoadOptions` with `setCropSize(w, h)`. In `BaseMiniView` that covers the 38×38 icon, the 30×30 small icon, the 132×44 blurred banner and the 50×50 default small icon in `setDefaultIcon`. The values look like dp: 38 pairs with `setCornerRadiusDp(19)` and 30 with 15. So the old name hides two facts, that this is a resize and that the unit is dp. A reader could reasonably "fix" a value by converting it to pixels, or expect cropping. Rather than add comments at each call site, I am renaming the builder method so the call itself carries the meaning. The arguments stay as they are, because the behaviour should not change.

The rename touches many callers across Java and Kotlin. That includes adapters, fragments and views, a prefetch path in `DrawCardFragment`, and a `by lazy` property. Every one needs updating or the build breaks. I still need to decide whether to keep a deprecated `setCropSize` alias for modules I am not touching. A few nearby comments still say "crop", and they probably need a look. A test should check that options built with the renamed method produce the same decode target as before for a given dp size, for example 38×38.